The discovery detail screen's list-section visibility toggling and its thank-count text carry needless noise: a redundant cast on the list layout lookup and explicit boxing of the thank count. These trigger lint and IDE warnings. Clean them up so the code reads simply and behaves exactly the same.

In renderLists, the code casts the result of findViewById for discovery_detail_list_layout to LinearLayout, but only to call setVisibility. That method belongs to View, which findViewById already returns, so the cast adds nothing. It also ties the code to the layout being a LinearLayout. If the XML ever switched container type, the cast would throw at runtime for no reason. Dropping the cast in both the GONE and VISIBLE branches removes that fragility. The other lookups, like the LinkedTextView one, still need their casts because they call subclass methods.

In the thank-count branch, Integer.valueOf(thankCount) is passed as the format argument to getQuantityString. The varargs parameter autoboxes an int anyway, so passing thankCount directly produces the same formatted string. Neither edit should change behaviour. A check only needs to confirm that the list section still hides when getTotalListCount is zero and that pluralised thank text still renders.